The field connection dialog in HomeActivity does not show what it should. The layout we inflate and prepare, with fonts applied and probably other setup, is not what appears in the dialog. The dialog should display that prepared view so its styling and content work.

In both places HomeActivity builds a field connection dialog, it first has mLayoutView, applies Fonty.setFonts to it as a ViewGroup, and then calls MaterialDialog.customView with the layout resource R.layout.field_connection. Passing the resource id makes the dialog inflate its own fresh copy of the layout. So mLayoutView, the instance that got the fonts and any other setup, is never attached to the dialog, and the user sees an unstyled, unconfigured duplicate.

The fix is to pass the view we already prepared through the named view parameter of customView instead of the resource id. Styling the dialog's own view after creation would also work, but it repeats work we already do on mLayoutView. The other arguments (scrollable, horizontalPadding, noVerticalPadding) and cancelable(false) stay as they are. I need to check that listeners and field lookups later in each block refer to mLayoutView and not to the dialog's view, since those now point to the same object. I should also make sure mLayoutView has no parent when it is handed to the dialog. A test should confirm that the dialog's custom view is the same instance as mLayoutView and carries the fonts.